The playlist chooser screen does not build and does not behave as a normal screen. It uses the wrong package for ThemedActivity. It talks to its fragment manager, action bar and fragment transaction through short, unclear calls rather than the standard support-library API. When the chooser fragment is cancelled at its root without a target fragment, it asks its host to refresh, and the activity has no response to that, so the user is left on an empty chooser. The screen should compile, show the up arrow, keep its title in step with the back stack, and close when the chooser is dismissed at its root.

Right now the activity reaches everything through names I can't map to anything readable. It gets the fragment manager with v.w(), reads the back-stack count with E(), looks up a fragment with C(id), and registers itself as a listener with b(this). It gets the action bar with c0() and then calls N(true) and V(title). It builds a transaction as new a_2(fm) with k(...) and e(false), and its up-navigation override is called e0(). The ThemedActivity import points at app.base. None of this lines up with the androidx classes the file already imports, so I'm treating it as broken.

The fix is to express each of these through the AppCompat and androidx API the file already depends on. The up-navigation override becomes onSupportNavigateUp. It keeps the same logic: pop back with onBackPressed when getBackStackEntryCount() is above zero, otherwise finish. The action bar comes from getSupportActionBar(), which gets setDisplayHomeAsUpEnabled(true) in onCreate and setTitle in updateTitle. The listener goes through addOnBackStackChangedListener. The first fragment is added with beginTransaction, replace under the tag "detail", then commit. I'm using a plain commit rather than commitAllowingStateLoss because this runs in onCreate only when savedInstanceState is null, so state has not been saved yet. The ThemedActivity import moves to base.ThemedActivity. I'll have to make sure that package actually holds the class.

The behaviour gap is the fragment's manageCancel. According to its doc comment, it sends its result to the target fragment under request code 1 when there is one, and otherwise asks the host to refresh. In this activity the chooser is always the root fragment and has no target, so the refresh request is what arrives here. The activity has nothing to do with it. For a standalone chooser, refreshing in place doesn't make sense, since the list would just reload the same folder. Closing the screen matches what the user expects from cancelling, so I'm implementing refresh() as finish(). The method is marked as an override, so it probably belongs to the listener interface that the fragment calls through. I still need to confirm the activity declares that interface and not only FragmentManager.OnBackStackChangedListener. In the fragment, that doc comment currently sits above reloadPlaylists, ahead of that method's own comment. It belongs on manageCancel, so I'll move it there.

A few edge cases. updateTitle already handles a null fragment and a fragment that isn't a BaseFragment, and the null check on the action bar stays. setDisplayHomeAsUpEnabled is called on getSupportActionBar() in onCreate without a null check. That relies on the theme providing an action bar, and it's worth checking for both themes set in onCreate. The doc comment says that after detach the listener is null and nothing happens, so a late cancel shouldn't finish an activity that is already gone.

For tests, I'd pin down four things. The activity starts with the chooser fragment under the "detail" tag and shows the up arrow. Up navigation pops the back stack when it isn't empty and finishes the activity when it is. The title follows the current fragment after each back-stack change. Cancelling the chooser with no target fragment finishes the activity.